The header JS API class is cluttered with explicit casts on null arguments. Every place it reports success to the page calls sendSuccessInfoJavascript with a null cast to JSONObject. This is noise in code that is already hard to follow, and the companion web fragment has the same kind of clutter. The class should read plainly while behaving exactly as it does now. Every call that reports success today must still report success, with the same empty payload, at the same point in each method, including the cases where success is sent before the main-thread work runs.

Across HeadJSAPI, the methods that talk back to the page call mPluginCallback.sendSuccessInfoJavascript((JSONObject) null). These include the title and subtitle setters, removeButton, the colour setter (which passes through ColorUtils.ToHexEncoding), and the handlers that report from inside a main-looper Runnable. Some calls are guarded by a null check on mPluginCallback and some are not. The cast adds nothing for a reader. It only matters to the compiler if sendSuccessInfoJavascript has several overloads that could each accept null.

That is the one thing I have to settle before I drop the casts. If the callback interface declares, say, a JSONObject variant and a second reference-typed variant with no subtype relation between them, a bare null becomes ambiguous and the build breaks. If one variant is more specific than the others, the bare null could bind to a different method than it does now. I still need to look at the callback type's declarations and confirm that a bare null resolves to the same JSONObject overload the cast selects today. If it does not, the casts stay. I won't reach for another workaround, such as a named null constant, because that only moves the noise somewhere else.

I am deliberately leaving everything else alone. Success is still sent before the Handler posts its work in the title and removeButton paths. It is still sent from the main thread after the alpha change in the later handler. The existing null guards stay exactly where they are, and the unguarded calls stay unguarded. The order of the calls is a known quirk, and changing it belongs in a separate piece of work, not in a tidy-up. The web fragment gets the same treatment. The null passed to evaluateJavascript loses its ValueCallback cast, the IWebviewInterface cast on mRealWebView in the hsbridge registration goes, and so do a redundant GmuGifView reassignment and the imports those casts needed. For each of those I also need to confirm that overload resolution and the argument type stay unchanged.

Since nothing should change in behaviour, the main check is that the code compiles cleanly. If there is a test around the plugin callback, it should confirm two things: each of these HeadJSAPI entry points still delivers exactly one success with an empty payload, and that delivery goes through the same callback method as before.